Two problems in landline bill payment. First, a payment is always sent as a wallet payment, even when the agent ticks the reward checkbox, so reward payments go through as the wrong pay type. Second, once a BBPS bill fetch succeeds, its reference id is attached to every later payment in the activity, even after the agent changes the STD code, number, account number or provider. Both lead to payments that are wrong or mismatched. The payment should carry the pay type the agent chose, and a fetched reference id should be used only for the bill it was fetched for.

Today the payment setup hard-codes payType to "wallet" and ignores rewardCheckBox. I'll make it depend on rewardCheckBox.isChecked(). When checked, it uses getAppropriateLangText("payTypeReward"); otherwise it stays "wallet". I'm using the same localized key lookup the screen uses elsewhere. I should still confirm that the "payTypeReward" key exists and resolves to the value the backend expects.

The second problem is referenceId. It starts empty, is set by a bill fetch, and then goes into optional2Value on every later payment. It should be cleared whenever an identifying input changes. The shared TextWatcher already stores the field it watches, so clearing referenceId in afterTextChanged whenever that field is not amountInput handles STD code, number and account number together. Editing only the amount keeps the fetched bill. I still need to check whether changing the provider triggers this watcher or goes through a separate selection callback. If it doesn't, the provider change needs its own reset. I'll also update the comment on optional2Value.

A test should pin down three things. Editing the number after a fetch sends an empty optional2Value. Editing only the amount keeps the reference id. Checking the reward box changes payType.